The shared async task base class still goes by the placeholder name `BaseTask_2`, which reads like a temporary duplicate. It should carry a plain, permanent name so that every task subclass, and the tests that use its nested callback and commander types, refer to one clearly named base.

`GetSearchUsersTask` extends `BaseTask_2<TaskResponse<ArrayList<VudvidUser>>>`. Its constructor takes a `BaseTask_2.AbstractTaskCommander` and passes it on through `super(context, commander)`. The base class lives in package `BaseTask` and is being renamed to `BaseTask`, constructor included. Once that happens, this file's import, its `extends` clause and the nested-type reference in the constructor no longer compile. So I update all three to the new name and leave the behaviour as it is. I could keep an alias subclass named `BaseTask_2` to make the move gradual, but that would keep the confusing name alive, so I do a straight rename.

`PeopleTest` imports the base class and builds a `BaseTask_2.AbstractTaskCallback`, so it needs the same update. Any other subclass or caller of `BaseTask_2` probably needs it too, and I should search the project for them. The existing test, which checks that matches reach the callback's `onPostExecute`, is enough to pin down that nothing changed in behaviour.